The Robolectric UI tests repeat the same boilerplate in many files. They check for on-screen text with assertTrue on host.describe().contains(...), and several test classes keep their own private copies of text and tap helpers. When such a check fails it says nothing about what was actually on screen. The tests should share one set of helpers and give failures that are easy to read.

Right now this test checks the push confirmation and the "清除成功" toast by calling assertTrue on host.describe().contains(...). When that fails, there is no message at all. Other tests such as ProfileActivityTest, LiveTest and HomeTest each keep their own private text(id) helper. SettingImageActivityTest borrows a static tapAt from SetJoinPartyDateActivityTest, and LiveTest works out tap coordinates by hand. I want these moved into the shared AppTestCase base. An assertShows(text) helper there can include the described screen in its failure message. I also want text(id) and tapAt(view, fx, fy) there, so every test uses the same code.

In this file, once the swap is made, assertTrue is no longer used, so its static import goes. The assertEquals checks on the recorded push request and the assertFalse on login state stay as they are. assertShows has to keep the same substring semantics as the old check, including the double space in the expected push string and the "toast: " prefix. That way the existing tests pass unchanged and still pin down exactly the text shown.